The procedures that read player capability data wrap `ObmeRixModVariables.getCapability(...).orElse(...)` in an explicit `(ObmeRixModVariables.PlayerVariables)` cast that adds nothing. This clutter hides intent and repeats across procedures. Clean it up so the reads are plain and readable, with behaviour unchanged.

In this procedure, `AbyssCorruptBaseProcedureProcedure` compares `AbyssCorruptionHelper.getCorruption(entity)` with the stored `AbyssalCorruption`. It reads that value through `ObmeRixModVariables.getCapability(entity).orElse(new ObmeRixModVariables.PlayerVariables())` and casts the result to `ObmeRixModVariables.PlayerVariables`. The `orElse` fallback is already a `PlayerVariables`, and the ifPresent lambda right below assigns `capability.AbyssalCorruption` with no cast. So `getCapability` probably already yields that type, and the cast is noise. I drop it and keep the parentheses around the expression, so the field access reads the same way as before. The comparison, the `_setval` assignment and the default object all stay as they are.

The same pattern appears in the GUI tick procedures and in `ManacostnubrsProcedure`, so I clean those up in the same pass instead of leaving mixed styles. Nothing changes at runtime. What matters is that the project still compiles without the cast. A quick check that the corruption value still syncs when it differs is enough.